Incoming Pusher frames are parsed into a local `messages.PusherMessage` type, which duplicates the event type the Pusher client library already provides. The client should use the library's `com.pusher.client.channel.PusherEvent` throughout: in the frame dispatcher, the listener callback and the tests. That leaves one event representation to maintain, and consumers get the standard type.

Today `PusherEventTask`, when kind is 0, parses the raw frame text with Gson into a `JsonObject` and wraps it in a `PusherMessage`. It then branches on `getEvent()`. On "pusher:connection_established" it pulls `socket_id` out of `getData()`, stores it on the client and resets `reconnectAttempts`. On "pusher:error" it reads the error message from the data map. `PusherClient` exposes a `Consumer<PusherMessage>` listener, so the local type leaks into the public constructor too. I am replacing it with the library's `PusherEvent`, which is built from the same `JsonObject`. The accessor becomes `getEventName()`, and `getData()` stays as it is.

I am not keeping a thin adapter around `PusherMessage`. That would keep two types alive, which is what I want to get rid of. The same swap has to go through the `PusherClient` field and constructor, the `PusherClientTest` frame list and its assertions, and any other callers. The test should still show that a "new-post" frame reaches the listener with its event name and its unescaped data string intact, and that the error frame produces "Over quota/4004".